Activities across the app still wrap findViewById results in explicit casts such as (Toolbar), (WebView) and (TextView). Lint flags these as redundant, and they clutter the code. They should go everywhere, with view binding and behaviour left exactly as they are.

In ExtraTaskDetailActivity, onCreate casts the toolbar lookup to Toolbar and the promo_WebView lookup to WebView. The other view lookups in the same block, such as taskno and titleval, already go uncast. The menu code casts the notification_badge lookup on the action view to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. I drop the casts and keep the declarations, so each variable still carries its type. Runtime behaviour is the same: a wrong view type still fails on assignment, and the null check on the badge still works.

The same pattern shows up in GIO_4_TaskDetails, ExtraTaskLeadsFinal, GIO_5_CompleteProcess, Offersandnews, ExtraTaskLeadsListing and probably more activities, so I clean them all in one sweep. Nothing new needs a test. A build with lint that reports no redundant-cast warnings, plus a quick launch of each screen to check that the toolbar and badge still render, is enough.